Across the app, null checks on parameters and return values, guards for properties that are read before they are set, and null-tolerant equality tests all go through a helper whose name, u5.h, says nothing about what it does. Its methods take the label first and the value second, so a reader has to remember each one. Replace these calls with the standard Kotlin runtime checks in the login prompt dialog and everywhere else they appear. The code should read clearly and behave the same, raising the same failures with the same names and messages.

Today the login prompt dialog's x and G methods call u5.h.f(name, value) on their inflater and view parameters. They call u5.h.e(message, value) on each findViewById result, and u5.h.k(name) when buttonLeft, buttonRight or popupView is read while still unset. Each k call is followed by "throw null", so k probably always throws and that statement only satisfies the compiler. Other classes use the same helper in the same ways, and NpkAwareDataSource also uses u5.h.a for a null-tolerant comparison of the URI scheme with "npk". I plan to use kotlin.jvm.internal.Intrinsics throughout: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. These names are familiar to anyone who reads Kotlin-generated Java, and the runtime is already a dependency.

The main risk is argument order. The f and e methods take the label first, while the Intrinsics methods take the value first. Every call site has to swap its arguments, or a literal such as "inflater" ends up checked as the value and the real object becomes the message. Before I switch, I need to confirm that f, e, k and a really match the Intrinsics methods, meaning the same exception types and the same way of building the message. If they differ, the failures would change in a way callers might notice. I will keep the "throw null" lines, because the compiler still needs them after the call that throws.

Each affected file needs the import added, and the change has to be applied consistently across the other classes that use these calls, not only this dialog. A test should check three things. Passing null as the inflater to x, or as the view to G, should still fail and name that parameter. Reading popupView before x has run should still fail and name "popupView". The open method of NpkAwareDataSource should still pick the package source only for the "npk" scheme and should handle a null scheme without failing.